The agent manager screen, like the other screens that open the date/filter dialog, does not match the reworked filter-dialog callback, the presenter's refresh parameter or the agent list request. The screen still needs to page, pull-to-refresh and apply a chosen date range as it does now. It also has to handle the case where no date range has been picked yet.

Right now the activity names the presenter argument `isRefresh` when it calls `loadAgentManager`. It does this for load-more with false, and for pull-to-refresh and the dialog confirm with true. It also implements `ScreenDialog.ScreenCallback` as an interface in an object expression. The presenter's flag is now called `isHasRefresh`, so the named arguments have to follow the new name. `ScreenCallback` is becoming a class that must be constructed. The comments in the trade query and activation device fragments mention several `onConfirm` overloads, so each caller probably overrides only the one it needs and relies on defaults for the rest. That means the object expression needs the constructor call. I'm updating every `ScreenCallback` site in the same pass, not adding an adapter, and the fragments change the same way. `startDate` and `endDate` start out unset until the user confirms a range. `AgentManagerRequest` declares them `@NotNull`, which clashes with nullable values coming from Kotlin, so that constructor drops the annotations.

The behaviour stays the same. Load-more still increments `page` before the request, and the existing comment says a failure rolls it back in `showAgents`. Refresh and a confirmed filter reset `page` to 0 and replace the list. A test should check three things. Confirming a range resets to page 0 with refresh true. Load-more passes false with the next page. A first load with no dates still builds a request.